The visibility helpers for views, `visibleIf` and `goneIf`, can only be called with dot-and-parentheses syntax. In the search and restaurant screens that toggle many views, writing `view visibleIf condition` would read more naturally. Existing call sites must keep working unchanged.

Today `View.visibleIf` sets the view to VISIBLE when the condition holds and to GONE otherwise. `goneIf` is an expression-bodied call to `visibleIf(!condition)`. Both take exactly one non-vararg parameter with no default, so both meet Kotlin's rules for `infix`. Marking them `infix` changes no behaviour. Every existing `x.visibleIf(cond)` call, such as the ones in the new product row code, still compiles, so no call site has to be touched. I leave `invisibleIf` and the other helpers as they are; only these two are wanted as infix.

One catch for callers is precedence. An infix call binds tighter than `==`, comparisons, `&&` and `?:`. So `view visibleIf a == b` would parse as `(view visibleIf a) == b` and fail to compile, and such conditions need parentheses. A small test should pin down that each helper gives the same VISIBLE or GONE result whether it is called infix or with a dot.